When a job photo goes up inside a zip and the server answers with result 1, the row stays in the upload queue with its counter raised by one. The next sync sends the same photo again, and after enough rounds the row runs out of attempts even though it uploaded fine. An uploaded photo should leave the queue and wait there until zipStatus confirms it and removes it.

Right now getPush selects rows with submited IN (0,1,2,3). Rows below 3 go up as a zip, and a row at 3 takes the direct push. In the zip path, a result of 1 just sets submited to getSubmited() + 1 and calls Update. So a photo that uploaded fine looks the same as a failed try. It stays inside 0 to 3, gets zipped again next round, and ends at 4, where it drops out as "attempts run out". The direct push deletes on result 1, but the zip path must not delete yet, because zipStatus confirms the zip later. What the row needs is a state outside getPush's set that still shows the upload happened. I'll use 5 when getSubmited() is 1 at that point, which the code treats as the first attempt, and 6 otherwise. I'll check where submited is set before the upload so that "1 means first attempt" really holds. 4 keeps meaning exhausted.

The selection itself doesn't change. Its comment and the attempt-counting comment should say that 4 means exhausted, 5 and 6 wait for zipStatus, and only failed attempts add one. zipStatus has to find and delete rows at 5 and 6. It probably does so already, as it does for audits, but that still needs a look. A sync test should save a photo, run up_sng_photo, check that submited is 5, then run zipStatus and check that the row is gone.